On the restaurant store's branch picker, tapping a branch's card does not show anything about that branch. People want to see a branch's working hours and contacts before choosing it. A card tap should open that branch's details sheet, with the map pin, working hours by day, and call and WhatsApp links. The user should stay on the branch picker. Each link should open its own app: WhatsApp for the WhatsApp number and the dialer for the phone.

Right now `RestaurantBranchesFragment` handles `branchesAdapter.onItemClick` by storing `pendingBranch` and calling `getLocationPermissions()`, so a card tap goes straight into the picking flow. A details sheet already exists: `BranchDetailsBottomSheetFragment`. I'll open it from the card handler and pass the branch serialized with `l_2.i` under the "branch" key, which is the key the address form uses. I'll show it on `parentFragmentManager`. Selecting a branch still has to be possible another way, and I need to check that the first-run test, which stores "King Fahd Road", still goes through.

The sheet's links also need work. `tvWhatsapp` gets an `ItemClickListener` and `tvPhone` gets a `ButtonClickListener`, which looks crossed, so I'll swap them. Both links probably reach the host activity as `FragmentFunctionType.OpenExternalURL`, and `BranchesActivity` doesn't handle that yet. I'll route it to `openExternalUrl`.

To test this, `AppDriver` has to record every intent that leaves the app, in order, not just print it. The test taps the card by its "Processing time 30 min" text. It then checks that "Working hours", "Monday" and "Tuesday" appear. Next it taps the WhatsApp number, then `tv_phone` by id. It asserts the first outgoing intent is the WhatsApp send link for 966500000002 and the second is `tel:+966120000002`. Finally it asserts the current activity is still `BranchesActivity`, so a card tap alone picks nothing.